The joystick only reads directions correctly when its view is square. On a wider-than-tall view, a press left of centre can miss LEFT, a press just above centre reads as UP, and DOWN can never fire. Directions should split around the view's own centre, whatever its shape.

Today the joystick builds its left and right triangles with the apex at (finalHeight / 2, finalWidth / 2), so width and height are swapped. The UP and DOWN checks compare the touch's Y against centerX plus or minus threshold, which come from the width. On a square view this is hidden. On a 400 by 200 view, centerX is 200 and threshold is 68, so UP catches any y up to 132, and DOWN needs y of at least 268, which the view cannot reach. The fix puts the triangle apex at the real centre and gives the vertical checks their own centerY and verticalThreshold, taken from the height in the same way the width sets centerX and threshold.

The existing direction test works through square cases, which is why it has not caught this. I add a case that lays the joystick out at 400 by 200. A press at (120, 100) should give LEFT. A press at (200, 90) lies just above centre but inside the vertical dead band, so it should give OK and not UP. A press at (200, 190) lies near the bottom and should give DOWN. Each of these points gets a different result from the current code, so the test pins down both the swapped apex and the width-based vertical bounds.